The two list-style binding classes, ImageListBinding and ListBaseBinding, name their views by position: imageOne or firstRoundImage, firstRow or firstLayout, titleText or firstTextView, and so on. Screen code and tests therefore read like "binding.fifthTextView", which says nothing about what the view shows. It is easy to write to the wrong view, and because the swapped views share a type, the mistake still compiles. The fields and constructor parameters in both classes should be named after what each view actually is (the full-time and part-time college, degree and duration texts, the image containers, and so on), and every caller should use those names.

Right now ImageListBinding holds four RoundCornerImageView fields named imageOne through imageFour, six LinearLayout fields named firstRow through sixthRow, a RecyclerView, a SwipeRefreshLayout, a Toolbar, and six TextViews with generic names such as titleText, dateText and remarkText. The constructor takes them in that order and assigns each to the field of the same name. ListBaseBinding has the same shape with ordinal names like firstRoundImage, firstLayout and firstTextView. Both Javadocs already warn about the trap: swapped images or rows still compile.

The names are the cause of the problem. In ActivityCertEdu, the refresh listener hides firstLayout. showEducationInfo writes the full-time date into fifthTextView, the university into firstTextView and the degree line into thirdTextView, and loads the certificate images into firstRoundImage and secondRoundImage. Nothing in those names tells a reader that the fifth text view is the full-time duration or that the sixth is its part-time counterpart. A wrong index is a silent bug, and the same-typed runs make it worse. I want names that carry meaning: image, image2, imagePt and imagePt2 for the images; llAllEdu, llEduCert, llFt, llImageContainer, llImageContainerPt and llPt for the layouts; tvCollage, tvCollagePt, tvDegree, tvDegreePt, tvDuration and tvDurationPt for the texts. These probably follow the view ids in the layout, which is worth confirming so the names are not invented ones.

I keep the rename strictly positional: the first image becomes image, the fifth text view becomes tvDuration, the sixth becomes tvDurationPt, and the order of the constructor parameters stays as it is. The code invites another route, such as regrouping the same-typed runs or reordering parameters so that full-time and part-time views sit together. That would change what each argument position means for every caller that builds these bindings, which would break things quietly. Renaming alone leaves every existing positional call bound to the same view and only makes the meaning readable. I also leave listView, recyclerView, refreshLayout and toolbar alone, since those names already describe their views.

The rename has to reach all users. ActivityCertEdu needs its refresh listener, its click guard and its initial hide to use llAllEdu, and its showEducationInfo branches to use tvDuration, tvCollage, tvDegree, image and image2, with the part-time branch following the same pattern. CertActivitiesTest needs its waits and assertions updated. Other activities that use either binding probably reference the old names as well and need a search. Whatever supplies the constructor arguments, probably generated or hand-written subclasses, should be checked too: its argument order must still line up with the renamed list.

Edge cases come from the mapping rather than from any logic, because no behaviour changes. The risk is mislabelling one field during the rename, for example giving the part-time duration the full-time name. That would still compile and would show up only as wrong text on screen. I'll check each name against the view it actually fills, especially the full-time and part-time pairs.

The existing Robolectric test is the right check. It waits for llAllEdu to become visible and for a second recycler row. It then asserts that tvCollage reads 北方财经大学, that tvDegree reads "大学本科 | 会计学 | 学士", that tvDurationPt reads "2018-06-30(非全日制最高学历)", and that the adapter holds two items. Finally it clicks llAllEdu and expects CertEduActivity to start. If the renamed fields point at the same views as before, these assertions pass unchanged, which confirms the rename kept the positions intact.